The drawing and coordinate-conversion code in the World canvas has clutter that makes it harder to read. There is a door-loop flag that is never set and only adds noise to the loop condition, and there are stray parentheses around plain values in a few expressions. I want this tidied so the code reads clearly, with rendering and coordinate results exactly as they are now.

In the paint path, the loop over `doors` is guarded by `doorIt.hasNext()&&!entered`, but `entered` is declared false just before the loop and, as far as I can tell, nothing ever sets it to true. If it were assigned anywhere, dropping its declaration would stop the file compiling, so the build will confirm that. The guard therefore always reduces to `doorIt.hasNext()`, and the flag misleads readers into thinking the loop can exit early. I'll delete the flag and keep the plain iterator condition rather than wiring up an early exit, because adding one would change behaviour and that is not the goal here.

The other edits are cosmetic. `fillRect(d.x,(d.y),d.w,(d.h))` and `wsx*(100)` / `wsy*(100)` get their redundant parentheses removed. Both coordinate-conversion methods need the same edit so they stay consistent. None of this touches operator precedence or the integer division, so truncation and the ArithmeticException on a zero `mx` or `my` behave as before. A test should pin down that the converted Points and the door iteration come out identical before and after.